When the virtual cursor presses in a framed window, the window tree cannot tell which window a press belongs to. Its moves and release need to reach the window that took the press. Without that, drags and clicks in framed windows misbehave.

Today VirtualCursor's press sets the down time, the event times and the start time, hands the event to host.handleEvent and marks the cursor visible. hide() sends the closing event with the saved down time and resets visibility and pointerState. Nothing on the event says which press it belongs to. The window tree probably has to keep a press attached to the window that received its down, and it has no id to match the later moves and the release against. I'll number presses with a counter on the cursor and stamp each down with a fresh value in event.buttonState. The shared event object then carries that id through the moves and the release, and hide() sets it back to 0 after sending the release.

I'm reusing buttonState rather than adding a new event field, but I still need to check how the window tree reads it and that nothing else treats buttonState as real mouse buttons. The counter starts at zero, so the first press gets 1 and 0 can mean "no press". A test should open a framed window from the launcher, press, move and release through the cursor, and check that the window gets the whole sequence. A second press should carry a different id.